The movie details test only checks that a player object exists after the first server is chosen. It never checks that the backend's HLS stream actually prepares and plays. That lets playback failures, such as an unsupported segment format or a source error, pass unnoticed. The test should wait for the server list to load, then require the player to reach the ready state with no error. If it fails, it should report the root cause.

Right now playFirstServer clicks watch_now_bt and grabs the latest dialog. It then measures and lays out serverRv straight away, without regard to whether the server list has loaded. That is probably racy. I'll wait on activity.serverListLoading turning false before touching the list, using SplashScreenActivityTest.waitFor, which the project already has. The playback test only asserts videoUrl, the visible play button and a non-null player. A non-null player says nothing about whether the media decodes.

I'll drop the non-null check. Instead I'll wait until the ExoPlayer state is STATE_READY or getPlayerError is non-null. Waiting only for ready would hang or time out with no clue when playback fails. When an error exists, I'll walk to the innermost cause and assert that it is null. I'll build that message from the cause and the first few stack frames, so a failure names the real exception and not the outer playback wrapper. Then I'll assert STATE_READY. The player activity test gets a matching check on a backend stream. It will also assert that no retry happened.